When a pull-to-refresh fails, for example because the login token has expired, the notification list and other list screens can keep showing old rows even though the data behind them has been emptied. Tapping such a row can act on data that no longer exists. After a failed refresh, the list should show only its empty view and offer nothing to tap.

The refresh path probably clears the backing data before it asks for page one. On success the adapter is notified. On failure, for example when the server rejects the expired token and the "登录已过期，请重新登录" toast appears, the adapter is probably not notified. The RecyclerView then keeps rows bound to positions that no longer exist, and tapping one reads past the end of the list. The fix belongs in the failure branch of the shared list loading: it must tell the adapter that the list is empty, so the empty view takes over. Fixing each screen on its own would miss the other lists, so the shared path is the better place. The baby archive list needs the same fix, and there the failure should leave no children at all. Pages after the first should keep their rows when they fail, since only a refresh empties the data.

The notification test extends the existing scenario. It first waits for two pages, with 12 items in total. It then advances the clock, which is probably needed so the refresh is accepted. Next it stores an expired TOKEN in the USER SPUtils store, triggers autoRefresh, and waits for the expired-login toast. After settling, it pins down that exactly one child remains and that this child has no tv_title, meaning it is the empty view and not a stale row.